Three activities that work with icons and themes use a storage-check helper whose name says the opposite of what it returns. It returns true when external storage is not mounted. Call sites such as `!isExtMounted()` before loading theme packages read backwards, which invites mistakes. The helper's name should match its meaning, and behaviour should stay the same.

In this activity, `isExtMounted()` returns true when `Environment.getExternalStorageState()` is anything other than "mounted". So the theme-list loader only reads installed theme packages under `!isExtMounted()`, and `onResume` shows the sdcard-unavailable toast when `isExtMounted()` is true. The logic is correct, but the name is inverted, and the Javadoc of the copy in `ThemeSettingsActivity` has to explain that. The same helper is duplicated in `IconSelectForUserGalleryActivity` and `ThemeSettingsActivity`, so I'll rename it everywhere to `isExtUnmounted()`. In this file I'll also swap the literal "mounted" for `Environment.MEDIA_MOUNTED`, matching the other two copies.

I could flip the return value so the name becomes true. That would mean negating every caller and risking an inverted check somewhere. A pure rename keeps each condition's truth value as it is. The rename covers every call site in the three activities: the loader check and `onResume` here, plus the equivalents elsewhere. Any comment that excuses the misleading name goes too. Since behaviour must not change, a test should pin that the theme list still contains only the default entry when storage is unmounted. It should also pin that the toast appears on resume in that state and not when storage is mounted.